On the win screen, the second level-number label is created and positioned but never appears. When a level is won, the middle star stays hidden even though the rating should reveal it. The screen should show the full level number and the stars that were earned.

In WinScene, levelLabels[1] is built from the gamelevel texture, anchored, and placed at win.width/2+40, win.height/2-76. It is never attached to the layer, unlike the other sprites, so it never draws. The fix is to add it as a child right after its position is set. In the star callback, starCount is decremented. When it reaches 1, the code checks starMiddle.isVisible() and only then calls setVisible(true) and bounceSprite. That test is inverted: a hidden star never becomes visible, and a visible one is set visible and bounced again.

The right fix is to negate the test, not to drop it. The else branch, which probably handles the next star, must still run when the middle star is already showing. TimeWinScene has the same inverted check on secondStar, so I am correcting it there too. I also need to look at whether starMiddle's visibility is set anywhere else before this callback runs. A test should check that the label is a child of the layer, and that with starCount reaching 1 and the middle star hidden, the star becomes visible.